Across several screens and utility classes, the code assigns a value to a local variable only to return it or pass it on the very next line. In the explore screen, the share and comment dialog tags are first copied from constants into local strings. These redundant locals add noise and should go, with no change in behaviour.

In the explore screen's init code, FAG_TAG_SHARE and FAG_TAG_COMMENT are copied into tag_share and tag_comment. Each copy is read exactly once, as the tag argument when shareDialogFragment or commentDialogFragment is shown on a row tap. The locals add nothing. The constants don't change, so passing them straight to show(getSupportFragmentManager(), ...) gives the fragment manager the same tag names. I'm keeping the comment above the dialog creation that says the tags name the dialogs in the fragment manager, since it still holds. The dialogs themselves stay created once per init and reused, and setData still runs before show for the comment dialog.

The same clean-up applies in the utility and activity classes that return or set a value right after storing it in a temporary: SD path, device name, record time text, meter-to-feet and Celsius-to-Fahrenheit conversion. Each one becomes a direct return or call. This is purely a refactor, so no new test is needed. Existing behaviour, such as the dialog tags and the formatted conversions, should come out identical, and the build should stay free of new warnings.